When saving source PDB properties fails, or the ESBO cannot be created, the error is only written to the log. The general and notes panes then save anyway, so the user gets no warning and sees a partial save. The user should be told about the failure, and the panes should not save after it.

In the save path of SourcePDBPropertiesPane, a try block creates the SourcePDBESBO and saves it. A catch of SLMMidTierException logs the error through LogHandler.log at ERROR level and then falls through. Because of that, _general.save() and _notes.save() still run after the mid-tier save has failed. The UI carries on as if nothing went wrong and can leave the panes out of step with what was stored. The comment in the catch block describes this behaviour openly.

I'll keep the log call so there is still a record. After it I'll show e.getLocalizedMessage() in a JOptionPane message dialog with a null parent, then return at once so that neither pane's save() runs. That means adding the javax.swing.JOptionPane import and updating the comment. A null parent is the simplest choice. An owning component could centre the dialog better, but that is probably not needed here. A test should check that a thrown SLMMidTierException stops both pane saves, and that the success path still calls them.